In GetRamInfo, the local array holding total and free RAM is named Memory, with a capital letter, so it reads like a class name instead of a variable. It should follow the usual Java lowerCamelCase style for locals, like the other Android-side code being tidied now, so the method is easier to read. Behaviour must not change.

GetRamInfo declares a two-element float array called Memory. It reads lines through lnreader, and for the lines starting with "MemTotal" and "MemFree: " it parses the number between the colon and "kB" and divides it by 1024. It stores the results in Memory[0] and Memory[1]. It returns the array both from the IOException catch and at the normal end. The capitalised name is only a style problem. I could also rename the array to something more descriptive or split it into two named values. But that would touch the return type that callers, probably native code, rely on, so a plain rename to memory keeps the change as small as possible.

Every use has to change together: the declaration, the two index writes, and both return statements. Otherwise it won't compile. The parsing, the indices, the division by 1024 and the early return in the catch stay exactly as they are. The rename is local, so no callers are affected. A test should only confirm that the method still returns a length-2 array with total in slot 0 and free in slot 1.